In the opening-bank selector, confirming the province or city picker while its list is empty (never loaded, or its request failed) crashes with an out-of-range lookup. Also, after a new province is chosen, the old province's city list stays pickable. Picking should never crash, and cities should always match the chosen province.

The picker callback reads options1 from whichever list was handed to it last. In province mode it calls provinces.get(options1), and in city mode cities.get(options1). Neither checks that the list has anything in it. If the load or request behind a list failed, or hasn't finished, the get throws. When a province is confirmed, selectedCity is cleared and request 117 is sent, but cities still holds the previous province's entries. So a city tap made before 117 returns, or after it fails, offers stale cities.

The fix is an early return when the relevant list is empty, and resetting cities to a fresh empty ArrayList when a province is chosen. After that, a premature city tap finds nothing and returns instead of picking a wrong city. I'd rather guard at the point of use than disable the picker buttons, because the lists can become empty in several ways. What the picker shows when opened on an empty list, and whether the 117 failure path leaves cities empty, still needs a look. A test should confirm both modes with empty lists and expect no crash and no state change. It should also pick a province, then confirm a city before 117 answers, and expect selectedCity to stay null.